The report-vacancy request and other presenters thread their network calls through scheduler and callback references whose names (such as re.a_2.b(), yd.a_2.a() and be.e_2) say nothing about what they do. They should use the standard RxJava types instead, so the threading and callbacks are readable and easier to maintain.

In ReportVacancyPresenter the createParkinglotLotsReport call subscribes via p0(re.a_2.b()) and observes via Y(yd.a_2.a()). It hides loading in C and passes response and error to m0, each wrapped in e_2. From how the chain is used, re.a_2.b() is probably the IO scheduler and yd.a_2.a() the Android main-thread scheduler, since view.hideLoading and the callbacks touch the view. I should confirm both before swapping them.

I'll switch to Schedulers.io(), AndroidSchedulers.mainThread() and Consumer(response)/Consumer(error), and drop the be.e_2 import. The operator names p0, Y, C and m0 are unclear, but I'll leave them alone so the change stays limited to these references. I need to check that response and error have function types that the Consumer SAM constructor accepts. The same change is needed in the receipt, plate-number and car-session code, where wd.g_2.Q probably corresponds to Observable.fromIterable. A test with the Rx schedulers overridden to trampoline should confirm that hideLoading runs and that the success and error consumers still get their values.